The quiz and review worlds store per-entity tags such as CHECK_VALUE through an entity tag accessor pair oddly named put2/get2. We want every call site to use the plain put/get accessors instead, so tag storage reads consistently across the game worlds and the odd name goes away.

In QuizGame1_5_4World each choice card gets its case-sensitive letter stored under CHECK_VALUE with put2. The order check then reads it back with get2 on both the card list and the target list and compares the strings. Other worlds use the same pair for WORD, ViewState.VALUE, FLAG, INDEX and ORG_POSITION. I am moving all of these to put/get with the same keys. What is stored and what is compared stays the same; only the accessor name changes.

The rename covers many files, so every put2 and get2 caller has to be updated together. I still need to check that get on the entity classes is generic or returns Object in the same way get2 did. Casts such as (String) and (Boolean) have to keep compiling, and so do the uncast assignments in QuizGame4_4_2World and VDialogue2World. A test should place cards in a known order and confirm the CHECK_VALUE comparison still returns true only when the case-sensitive letters line up.